The login screen's key handling and setup code compare against bare numbers: an API level of 33, a soft-input flag of 1, and key codes 87, 88, 89, 90 and 126 for the device's counter, selection and enter buttons. Reading it means keeping comments and numbers in step by hand, and mistyping a value would go unnoticed. These checks should use the platform's named values. That way each check says what it means, the code matches the cleanup being done in the other activities, and the device buttons keep behaving exactly as they do today.

Today the activity registers its app-finish receiver with RECEIVER_NOT_EXPORTED when SDK_INT is at least 33, and without it otherwise. It sets each edit box to TYPE_NULL and calls showSoftInput with a literal 1. In both the key-down and key-up handlers it compares event.getKeyCode() against 87, 88, 90, 89 and 126. On key down, 87 and 88 call cntEdit(true) and cntEdit(false). Code 90 calls selectText(selNum, true) and 89 calls selectText(selNum, false). Those four return false. Code 126 presses the login button. On key up the same four codes just return false, and 126 releases the button and goes on into the enter-key handling.

Nothing is broken. The problem is that the meaning lives only in the Korean comments and in the block comments above the key handler and the receiver registration. Each number has to be checked by hand against the platform's tables. The neighbouring activities are getting the same treatment: version checks are becoming VERSION_CODES names, and the battery and screen-size comparisons are becoming BatteryManager and Configuration constants. This file should follow the same pattern.

The mapping has to be exact, or the device buttons get swapped. 33 is Build.VERSION_CODES.TIRAMISU. The flag 1 is InputMethodManager.SHOW_IMPLICIT. 87 is KEYCODE_MEDIA_NEXT and 88 is KEYCODE_MEDIA_PREVIOUS. 89 is KEYCODE_MEDIA_REWIND and 90 is KEYCODE_MEDIA_FAST_FORWARD. 126 is KEYCODE_MEDIA_PLAY, not PLAY_PAUSE. The easy mistake is pairing fast-forward with the right selection key because rewind comes first numerically. In fact the left 장전 key is 90, fast-forward, and the right one is 89, rewind. I keep that pairing and leave the branch order as it is, in both handlers.

I could add my own named constants for the device buttons, such as a LEFT_COUNTER field. That would read closer to the hardware labels, but it adds a second layer of names the other activities don't use. The platform constants already say which key is meant, and the existing Korean comments stay beside each branch to give the device meaning. The block comment explaining that these media keys are reused as counter and selection buttons remains accurate and stays.

The version check currently spells out android.os.Build fully, and the new form uses Build.VERSION_CODES. I need to confirm that Build is imported in this file, and add the import if not. KeyEvent is already in use as a parameter type. The imm variable is probably typed as InputMethodManager, so that class is probably imported already, but I'll check. Since every constant has the same value as the literal it replaces, the compiled comparisons are the same and no behaviour changes. That includes the path below API 33 and the early false returns.

A test should pin down the behaviour rather than the spelling. Key-down events for next and previous should call cntEdit with true and false. Fast-forward and rewind should call selectText with true and false respectively. Those four should return false on both key down and key up. The play key should set the login button pressed on down and clear it on up. A test should also confirm that receiver registration still succeeds on a device at API 33 or above.